The reservation-detail test in FlightCheckoutJobsTest no longer matches what the screen shows. The detail view now wraps airport codes in parentheses, so the test fails even though the detail is correct. Update it to expect the parenthesized codes above the departure and arrival times, so it guards real regressions again.

The test opens the reservation detail through ClassicJobs.open and waits until the collected texts of the decor view contain "Ana Paz". It then asserts that the text contains "EZE" followed by a newline and booked.getDepartureTime(), and "MIA" followed by a newline and booked.getArrivalTime(). The detail layout now renders each airport code in parentheses, probably after a place or city name, as in "(EZE)". The bare substring "EZE" still appears, but the character right before the newline is now ")", so "EZE\n" plus the time never matches and the assertion fails.

I will prepend "(" and append ")" to both codes in the expected strings and keep the newline and time pairing. That still ties each code to the right time, which loosening the check to a plain contains of the code would not. The assertion message stays the full shown text, so a failure still prints what was rendered. This is the only assertion I am updating. Other tests that match bare codes may need a look.